The cache protocol classes are now exposed as SketchProto, not CacheProto2, so the shape classes still typed against the old name no longer line up. OvalShape should compile and load/save its two-point page data against the renamed protocol, like the other shapes.

OvalShape imports CacheProto2 along with its nested Cache.Floats and Cache.Page.PageBuilder, and its constructor takes a CacheProto2.Cache.Page that it hands to the DrawPath super constructor before checking whether the page holds exactly two points. DrawPath's constructor and toData already need to move to SketchProto.Cache.Page and its PageBuilder, and so do LineShape, PolylineShape, RectPath, DrawPointerPath and SketchLayer. If OvalShape stays on the old type, its super call no longer matches DrawPath's constructor. SketchLayer's createItem probably builds ovals from SketchProto pages as well.

This is a rename only. Constructor logic and field usage stay the same, and only the three imports and the constructor parameter type change. I keep the imported-name style this file already uses and don't switch to fully qualified names like RectPath does. Any code further down that uses Floats or PageBuilder should resolve through the new imports. The main check is that the project compiles. After that, a round-trip test should confirm that an oval page built from a SketchProto page keeps its two points and type when it goes through toData.